Forms that need a verification code still let users tap submit while the field is empty. Cancelling the account only answers with a "请输入验证码" toast, and change-password can be submitted too early. The submit button on these screens should stay disabled until the required input is there, as the login screens do.

Today the account-cancellation flow, once the confirm step is passed, leaves the commit button tappable with no code entered. A second tap gives the "请输入验证码" toast and sends no request to /oauth/cancelForCode. The change-password screen has no check at all on the state of #btn_sure before a code is requested. The login screens already gate #btn_login on their inputs, and I am adding a check that it starts disabled. The production side probably needs the same input-driven enabling for #btn_sure and the cancellation #btn_commit, and that code still needs a look.

I'll have the tests assert the button state rather than the toast. With the button disabled, a tap does nothing, so the toast check has no target. The test should show that #btn_sure is disabled when the change-password screen opens. It should also show that after the confirm tap the cancellation #btn_commit is disabled and /oauth/cancelForCode gets no request. The rest of the cancellation test, which switches the mobile to one the server cannot send to, should keep passing.